The WiFi scan-complete screen still relies on the old preference store, the old ad loader and the old utility class. The rest of the app is moving away from all three. This screen needs to move too, so it does not hold on to code that is going away or keep its rate and feedback flags in a separate store. Its behaviour must stay the same. The rate/feedback prompt is picked the same way. The feedback mail still carries the app name and device details. Rating still opens the store page. The three result ads are still preloaded and shown in their slots.

Today updateFeedbackVisibility reads two booleans, btn_rate_clicked and btn_feedback_clicked, from PrefsStore, with false as the default. If both are set, it shows one prompt at random. onViewClickedRate writes those same flags after the user taps. Before writing, it calls AppUtils.sendEmail, with a subject ending in AppUtils.getDeviceInfo(), or AppUtils.rateApp. preloadResultAds and the three showResultAd methods go through AdLoader with the placements n_result_1, n_result_2 and n_result_3, each paired with its own container and layout.

The need is consistency. The lock screen fragment already drops its own key-value store for Hawk, and AdStartActivity already switches to the new ad helper. If this screen stayed on PrefsStore, its flags would probably sit apart from everything else, and it would be the last user of classes we want to delete. Hawk.get(key, default) and Hawk.put(key, value) have the same shape as the current calls. So I keep the exact key strings and defaults and change only the store.

I am changing the call sites directly rather than leaving thin forwarding wrappers under the old names. Wrappers would leave two names for one thing, and the old names would linger. The new feedback helper fits this screen without adapters. sendEmail takes an Activity, and this is one. rateApp takes a Context, and view.getContext() still works. getFeedbackInfo returns a string that starts with a space, so the subject "... " + getString(R.string.on) + info still reads correctly after "on". The new sendEmail goes through a chooser, so a device without a mail app gets a message instead of a crash. rateApp falls back to the web store page when no store app can take the market link. On the ad side, preload becomes AdHelper.preload and showing becomes AdHelper.loadNativeAd. Both keep the placement names identical, which matters because each show has to find what its preload fetched. I still need to confirm that loadNativeAd really uses a preloaded ad rather than always fetching a new one.

Some edge cases need checking. Flags that existing users saved in PrefsStore will probably not be seen by Hawk unless something migrates them. In that case someone who already rated would start again from the default prompt, and I need to decide whether that is acceptable. Hawk also has to be initialised before this activity reads from it, which probably happens in the Application class, but I need to confirm that. The comment about the flags only taking effect on the next call to updateFeedbackVisibility stays true.

After this, I should search for any remaining references to AppUtils, AdLoader or PrefsStore. A test should check three things. Tapping feedback or rate stores true under the same two keys. updateFeedbackVisibility picks the prompt from those values. The mail intent's subject contains the app name followed by the device details. A check on the ads should confirm that each of n_result_1 to n_result_3 is preloaded and then shown in rlAd1, rlAd2 and rlAd3 with its matching layout.